The two-player chess session tests in TangoTest are flaky. Assertions sometimes run before both pages have caught up, e.g. before the master has its player filled, or before the second page has seen White's opening move. The tests should wait for a consistent, synchronized state first, so they pass reliably.

The session helper opens a master and an other page, chooses White, and then waits only until the other applet has me == 1 and playerfilled. It then asserts that master.applet.me is 0. Nothing guarantees the master side has finished filling its player by then, so the assertion and later moves can race. I'll extend the await condition to also require master.applet.playerfilled. That keeps the single polling wait the helper already uses, rather than adding sleeps or a second separate wait.

In onlyTheMasterResetsAndChoosesTheColoursAgain, the master plays "e2 e4". The second page is then immediately asked to play "reset" and its reply is compared to "Only the Master can reset the Game.\n". If the second page hasn't received the move yet, its response may differ. So I'll first call awaitText(pages[1], WHITE_OPENS) so it has processed White's move. The test still checks that a non-master cannot reset and the master can; only the timing changes.